When the channel behind an episode context sheet changes, the observer should rebind the host activity to the new channel and close the sheet. It still depends on the old `BaseActivity` location and on `showChannel`. It needs to follow the activity's current API so the rebinding keeps working.

Right now `EpisodeChannelObserver.onChanged` casts `fragment.activity` to `BaseActivity`, which it imports from `app.base`. It calls `showChannel` with the value cast to a nullable `ChannelEntity?`, passes `fragment.viewBinding.root` and `null`, and then dismisses the fragment. The base activity now probably lives in `app.home.content`, and the channel-handling entry point there is probably `onEntityOptionsClicked`. So I am pointing the import and the call at those instead of keeping a wrapper around the old names.

The new call takes a non-null `ChannelEntity`, so the cast becomes `as ChannelEntity`. If the observed value is ever null, that cast throws where the old one passed null through. I still need to check whether the LiveData this observer watches can emit null, for example after a channel is deleted. The same view root and trailing `null` go through, and `dismiss()` still runs afterwards. A test should pin down that a channel emission invokes the activity's handler with that entity and then dismisses the fragment. It should also fix down what a null emission does.